API-level checks in this class, and in a few other places in the app, compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 18. A reader has to know by heart which Android release each number means, and lint tooling reads these comparisons less easily. Make the checks self-describing with no change in behavior.

In ConnectionUtil, the roaming check and `isAirplaneModeOn` both branch on the SDK level being below 17. Below that level they read from `Settings.Secure` or `Settings.System`, and otherwise they take the newer path. The value 17 is correct, but it is a magic number. Android already names that level `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I will compare against the constant. I am not adding a local constant or a helper, because the framework name is what other Android developers and lint expect to see. The strict `<` comparison stays as it is, so devices exactly at API 17 still take the newer branch.

The same cleanup belongs in MainActivity's two layout-direction checks, which also use `>= 17`, and in OnlineWebView's render-priority check, which uses `< 18` and becomes `JELLY_BEAN_MR2`. Other bare SDK comparisons elsewhere in the project probably still need a look. This is purely a readability change. A test should confirm that the branch choice stays the same at API 16, 17 and 18.